On the spell card, the body scrolls between the header and the footer. When it is scrolled far enough that a perk row, the study button or the level arrows move under the header or footer, those boxes are hidden, but they still take clicks and still show their tooltips. A click on a header button such as close can then go to a hidden perk box and change the player's perk choice instead of closing the card. Clicks and hovers should only reach body boxes the player can actually see, so the header and footer controls behave as expected.

Today the card works out the body band in the render method: `top` is `y + 40`, `bottom` is `y + h - 16 - 2`, and `viewH` is stored as `bottom - top`. The hit tests only check each box's own rectangle. `overStudy` checks `studyX`/`studyY` over 11 px. The perk loops in the tooltip and click paths check `b.x()`/`b.y()` over 12 px. The arrow test checks `arrowY - 1` to `arrowY + 9`. None of these tests know where the visible band is, so a box scrolled under the header still matches. The click path tests study and perk boxes before the header buttons, with the first match winning. So a perk box sitting under the close button takes the click, and it asks the server to change the perk.

One fix would be to move the header button tests ahead of the body boxes. That only covers the header, not the footer, and the hidden boxes would still show tooltips. A better fix is to reject any body hit whose y lies outside the band. I'll keep `top` in a new field `bodyTop` next to `viewH`, and add a small `inBody(my)` helper that is true for `bodyTop <= my < bodyTop + viewH`. I'll use it in `overStudy`, in both perk loops and in the arrow test. The arrows need it too, because they scroll with the body. The helper only needs to test y. Horizontally the body is not clipped by the header or footer.

Edge cases: a box cut partly by the band edge stays clickable on its visible part only, which matches what is drawn. Both `bodyTop` and `viewH` are set in render, so before the first frame they are 0 and `inBody` is false. That is fine, because nothing has been drawn to click yet. The header compare and close tests stay unguarded, since they sit outside the band on purpose. I should check whether any other body hit test exists that needs the same guard.

The test should give the spell full mastery so its perk buttons exist. It should add a long entry to `SpellCard.NOTES` so the body is tall enough to scroll, then scroll until the first perk row lines up with `buttonsY`. It then clicks the close button. The card should close and `ClientAtlas.perks(id)` should still be empty. The note and the mastery must be restored afterwards.